On a first start without location access, the mall tab shows a "权限说明" explanation dialog saying location is off and must be turned on to look up the current position. Tapping "确定" does not ask the system for location permission. It just tries to start locating, which cannot work without access, so the user is stuck. Confirming the explanation should bring up the system permission request. If the user then refuses, they should be offered a way ("去设置") to reach the app's settings page so they can grant access there.

In MallFragment, the OK listener on the "权限说明" MessageDialog calls startLocation() directly. That dialog only appears when location access is missing, so the call has nothing to work with. No permission prompt appears, and none of the refusal handling ever runs. The user has agreed to the explanation, but nothing follows from it.

The fix is to have the OK listener call requestPermissions(o9.h, 998) and return false, as it does now. o9.h is an unclear name, but it is probably the location permission array that starts with ACCESS_FINE_LOCATION and holds two entries. I am reusing request code 998 on the assumption that the existing onRequestPermissionsResult path handles it. On a denial, that path should show the dialog whose "去设置" button opens APPLICATION_DETAILS_SETTINGS. I still need to check that this result routing reaches the fragment through MainActivity, and that the denial dialog really exists with that button text. I could instead have startLocation() check permissions itself. That would change every other caller, though, and would skip the user-facing explanation flow that already exists. The cancel listener stays as it is.

The test in MallFragmentTest should pin down the full path. It builds MainActivity fresh with no location access and finds the shown dialog containing "权限说明". It clicks "确定" and idles the main looper. It then asserts that the last requested permission's first entry is ACCESS_FINE_LOCATION. Next it feeds back two PERMISSION_DENIED results for that request code, clicks "去设置", and asserts that the next started intent has the action android.settings.APPLICATION_DETAILS_SETTINGS. This needs the PackageManager, Looper, ShadowActivity and MineScreens imports. The dialog scan has to look only at dialogs that are still showing, so that a stale dialog from an earlier test does not match.